Navigation to the badge sort screen still passes its arguments under the old bundle key names, username and userProperty. The key set is moving to uppercase, purpose-named constants. Both sending and receiving sides have to move together, or the screen receives no nick or user property.

In BlockedAuthorClickListener, case 6 casts the target to ProfileFragment. It then navigates to R.id.badgeSortFragment with a bundle built from two pairs: the view model's nick under BundleKeys.username, and the UserProperityResponse argument under BundleKeys.userProperty. BadgeSortFragment.initViews reads those same two keys. The keys are being renamed to BundleKeys.NICK and BundleKeys.USER_PROPERTY. NICK also says more accurately what the value is, since it is the nick and not a login name. The code only works while sender and receiver use identical strings, so I switch both call sites together rather than leave an alias for the old names.

Nothing else in this navigate call changes. The cast to UserProfileViewModel, the destination id and the trailing 4 stay as they are. Any other code that still refers to the old BundleKeys names probably needs a look too. A test should navigate from the profile and check that BadgeSortFragment receives both the nick and the user property.